In the search screen's offline branch, where cached course JSON is loaded, the "network not available" toast is shown with a bare literal 0 as its duration. The duration should be stated by its intended meaning, a short toast, so readers understand the call.

When the network is unavailable, SerachActivity builds courseJson from MyApp.getUserJsonDir() with the key and value, parses it into courseList, and hands that to courseListAdapter. It then calls UIs.showToast with the network_not_available string and a duration of 0. That 0 probably means Toast.LENGTH_SHORT, since the platform constant has that value. As a literal it says nothing about intent, and linters flag it as a magic number where a duration constant is expected.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the value the same, so behaviour does not change. I'm not changing the UIs.showToast signature or adding an overload because a named constant is enough here. Other showToast calls in the file may also pass literal durations and are worth a look. A test would only need to confirm that the offline path still shows a short toast.